Selectable tiles in bottom sheets do not tell their own callbacks when they change. Tapping a tile flips its checked state on screen, but the tile's onClick never hears the new value. In a single-choice sheet, the tile that gets unchecked hears nothing either. Item lists already notify a tile's callback with its new state, so sheets should do the same. Separately, a tile icon that loads asynchronously should reach the screen on the icon view's own thread, whatever thread the loader finishes on.

When a tile is tapped, the sheet replaces rows with a copy of the tile. copy() probably returns the tile with checked flipped. In single-choice mode it first flips every other checked tile, then the tapped one if it was not already checked. In multi-choice mode it flips only the tapped one. It then refreshes the adapter and dismisses the sheet if the sheet is dismissible. No tile's onClick is called anywhere on this path. Callers that attach a listener to a tile therefore never learn about the change, which makes sheets behave differently from the item lists, where CheckChangeAction reports the new state. I will route every flip through one small helper. It copies the row, stores the copy, and then calls copy.onClick with the view and copy.checked when onClick is non-null. Firing from the copy, not the old tile, makes the callback see the state now on screen. All three flip sites use the helper, so a tile that gets unchecked in a single-choice group hears false. One quirk: that callback receives the tapped view, not the view of its own row. I am accepting that for now.

Icons are currently loaded through BuildersKt.launch on the scope with CoroutineStart.UNDISPATCHED. The loader starts on the calling thread. If it suspends, the lambda gets back the suspension marker, which is not a Drawable, so it returns Unit at once and setImageDrawable never runs for that load: a Java lambda does not resume where it left off. Instead of launching a coroutine, I will call the suspend loader directly with a hand-written Continuation. Its context is the scope's coroutine context, so withContext and cancellation inside the loader still see the scope's job. If the loader returns a Drawable straight away, it is shown at once. If it suspends, it returns the suspension marker, which is not a Drawable, so nothing happens until resumeWith runs. resumeWith posts to the icon view and shows the result on that view's thread. A failed load arrives as a failure result rather than a Drawable, so it is ignored, the same as before.

This also removes the Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart imports, and adds CoroutineContext. Both the direct return and the late result share one static showIcon, which sets tile.icon and iconReady and applies the drawable. One edge case remains: a late result posted after the view has been rebound will still set that view's drawable. That needs a look, but this work does not change it.

Tests should check the following. In a single-choice sheet, switching from tile A to tile B calls A's callback with false and B's with true. Tapping an already-checked tile in single mode calls nothing. In multi-choice mode, a tap calls that tile's callback once with its new state. A loader that returns synchronously sets the icon immediately. A loader that suspends sets it only after the posted runnable runs on the view's thread.